The basic-information step of the KYC verification flow constructs its view model under an older "fraud detection basic" name. The rest of the flow now presents that page as the KYC basic-information input. The factory for that page should produce the view model under that KYC name, so that naming is consistent across the flow and the wiring resolves.

Today `ServiceFactory`, in its case 0 branch, builds a `FraudDetectionBasicViewModel` from `GetCustomerProfileUseCase`, `EmailValidator` and `PatchCustomerProfileUseCase`. Each `get()` constructs a new object. Meanwhile `VerifyDataComponent` keys `basicPage` in its view-model map under a class name for the basic page, and that key is being aligned to `KycInputBasicInformationViewModel`. So the factory it points to must return that same type, or the map entry and the produced object disagree. The fix is small: change the import and the constructed type. The constructor arguments and their casts stay the same, since it is the same view model under a new name.

I keep the case index and dependency order as they are, because the component creates this factory with a fixed index. Case 1 (`SelfieSubmissionUseCaseImpl`) and the remaining branches stay untouched. The class itself probably needs renaming in its own source file, and I should check that nothing else still imports the old name. A test should confirm that the basic page's factory yields a `KycInputBasicInformationViewModel` and a fresh instance on every `get()`.